Several identifiers in the Viewer class are misspelled or misleading, and they make the code harder to read and search. The account checkbox listener has a triple-c typo in its name. The HTML file-path helper takes a parameter with an unclear, garbled name. The Help menu's cascade item is named as if it belonged to the File menu. Please clean these names up so they say what they hold. Nothing the user sees should change: the menus, the checkboxes and the file URLs should all behave exactly as they do today.

In Viewer, the static SelectionAdapter that handles clicks on account selection checkboxes is called acccountSelectionCheckBox_SA. The extra "c" means a search for "account" plus the rest of the name misses it. getHTMLName takes a file path in a parameter named fNname. On Mac it prefixes "file://", turns backslashes into slashes and replaces spaces with %20. On other platforms it only prefixes and swaps slashes. In createHelpMenu the CASCADE MenuItem labelled "&Help" sits in a local named cascadeFileMenu. That name is probably left over from copying the File menu code, and it suggests the wrong menu.

I am only renaming. The listener becomes accountSelectionCheckBox_SA. The parameter becomes fileName. The local becomes cascadeHelpMenu. Because the listener is a static field, every place that refers to it must change too. I know of the addSelectionListener call where the checkboxes are built, but I still need to search the whole project for other uses of the old spelling. The parameter and the local are confined to their methods, so every use is in the method body. I am deliberately leaving the logic of getHTMLName alone. The manual loop that replaces spaces could be simpler, but changing its behaviour is not part of this cleanup. The same naming pass applies to similar misleading locals in the account viewer and the date helpers.

No behaviour changes, so there is nothing new to test beyond a successful build. That build is the real check that no reference to the old field name remains. A quick manual check that the Help menu still appears and that toggling an account checkbox still works would confirm the wiring is intact.